Once the floating window's panel has been expanded, there is no test that pressing the system Back key collapses it. Users expect Back to dismiss an open panel, like other Android overlays. A regression here would leave the panel stuck open, so this behaviour needs a test.

The existing test in FloatWindowTest drives the bar with drag and release gestures. It checks pos(false) and checks that the bar stays VISIBLE after a release on handle() that returns false. It never sends a key event. So nothing pins down what happens when Back is pressed while the panel is open. I want a check that Back dismisses the panel, and I'd rather add it to the end of this test than write a new one, because the bar is already in a known visible state there.

At the end of the test I fling the bar upward with fling(bar, 160, 460, 0, -80, 600) to expand it, then call settle(). Next I send an ACTION_DOWN KEYCODE_BACK KeyEvent straight to panel().dispatchKeyEvent and call settle() again. Finally I assert that panel() is null. I'm relying on that fling actually opening the panel. If it doesn't, panel() comes back null and the dispatch throws, so the test still fails, only less clearly. Sending only ACTION_DOWN, with no ACTION_UP, means the window probably has to react to the down event. That is worth checking in the key handler. The test needs a new import for android.view.KeyEvent.